The widgets reach the controller and the flow layout through several different names for the same thing: "current screen", "script panel", "current panel", and addView, addViewSized or placeView for putting a view on a line. The image box should use the single shared names the other widgets are moving to. Also, when an image-box script handles a touch, the enclosing shell can still take over the rest of the gesture. The box should keep it.

Right now ImageBox places itself in measureIn through layout.addView with its fixed width. onKey and onTouchEvent each get the panel from the controller with getScriptPanel, then take its script engine. When dispatch handles a touch, the host's image box is invalidated and the shell's refresh is called. The other widgets are switching to one controller accessor for the active screen and one layout call, addToLine. So I'll use getActiveScreen in both handlers and addToLine in measureIn. This is a rename only: the width passed stays fixed, and the engine is still taken from the panel.

The touch path is a real behaviour change. A shell refresh doesn't stop an enclosing scrolling container from intercepting the rest of the gesture. So I'll have the shell disallow intercept instead. The invalidateImageBox call stays, so the box still repaints. Nothing changes when dispatch returns false, so an unhandled touch can still scroll.

The key handler doesn't guard against a missing panel. I'll leave that as it is but check it separately. A test should confirm two things. First, after a frame handles ACTION_DOWN, the following move events still reach the box instead of the scroller. Second, key and touch events go to the active screen's engine.